The private chat panel, like the other live-room panels, only works with the concrete live room class. It should accept any room screen that provides the few callbacks it needs. Also, pressing back in private chat only hides the keyboard; it should return the user to public chat.

Right now PrivateChatPanel stores its host as a LiveRoom and its constructor requires one. Its back handler for R.id.iv_latelychat_back calls roomHost.resetInput(), then roomHost.hideKeyboard(), then CommonUtils.hideKeyboard(context). That hides the keyboard twice and never brings the public chat back. So leaving private chat drops the user into a state where neither chat is in front. I'll type the field and constructor parameter as a narrow callback contract instead of LiveRoom. I prefer that to a common base class, because LatelyUserPanel, LiveRoomFacePanel, NicknameEditPopup, LiveInputManager, TextViewRunway and the others can then share one contract without inheriting from a room class. In the back handler, hideKeyboard becomes showPublicChat, and the local CommonUtils.hideKeyboard call stays to close the keyboard.

The contract has to declare every method this panel calls on the host, including resetInput and showPublicChat. The room classes that build the panel must implement that contract, and the construction sites still need checking. A test should press back and confirm three things: the input is reset, the host is asked to show public chat, and the keyboard closes.